The restart lambdas, ButtonLambda among them, adjust their captured changed flags by calling B0.e_2.f0. That helper's name says nothing about its job, and the same pattern is spread across many files. I'd like them all to use the Compose runtime's own changed-flags helper, so the code is clear and stays tied to runtime behavior.

Right now ButtonLambda.invoke replays AppUiUtils.rangeButton with the captured arguments. It passes B0.e_2.f0(changedFlags or 1) as the changed value and ignores the flags it is given. The name B0.e_2.f0 is unclear, but it is probably doing what the Compose runtime's updateChangedFlags does. I'll call updateChangedFlags directly and keep the "or 1" that forces bit 0 on. That function is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import from androidx.compose.runtime. I could write a local wrapper instead, but that would just swap one opaque name for another.

The same swap has to happen in every lambda that calls f0. Where there is a second flags word, it goes through updateChangedFlags too, but without the extra bit. A third word, or defaults, are passed as they are. Comments elsewhere that still mention f0 need a look. A test should check that the changed value passed to rangeButton equals updateChangedFlags(changedFlags or 1) for both even and odd inputs.